When a user makes a new trip from an old one, the subjects they tick are only partly saved. Any ticked subject that has been scrolled out of the list is silently dropped. The recorded ids also come from the tick boxes' view ids rather than from the subjects themselves. Separately, pressing Back shows the confirmation dialog, but the default Back handling still runs behind it. Every ticked subject should be saved under its real id, wherever the list is scrolled. Back should only bring up the dialog. Users should get the trip they actually chose.

Right now the save handler in NewTripByOldActivity walks subjectListView.getChildCount() and casts each child to a RelativeLayout. It takes child index 1 as the CheckBox and appends cbx.getId() for each checked box. A ListView only holds the rows currently inflated, so ticks on rows scrolled off screen are never visited. The CheckBox view id is also not the subject's id. Recycled rows make it worse, because a view's checked state can belong to a different position. FirstUseActivity and SharedUserGoodsActivity have the same loop, and I'm fixing those together.

The adapter already tracks which rows are ticked, so I'll ask it instead. I loop over myAdapter.getCount(), test myAdapter.isChecked(i), and append subjectList.get(i).getId(). That means myAdapter has to become final so the click listener can use it. The RelativeLayout import can go. SubjectAdapter.isChecked needs a look to confirm it is indexed by position and keeps its state across recycling. Keeping the view walk and adjusting it is not an option, because off-screen rows simply don't exist as views. Indexing into subjectList is fine because it is the same list the adapter was built from. The existing empty-selection handling after the loop should still run when nothing is ticked.

In onKeyDown, the branch that shows the dialog falls through to super.onKeyDown, so the default Back handling still runs after dialog.show(). Returning true right after showing the dialog consumes the event, and other keys still reach super. A test should tick subjects, scroll them off screen, save, and check that the stored subject string lists every ticked subject's real id. A second test should check that Back leaves the activity showing with the dialog open.